In the payment details dialog built by BillPaymentFragment, two local variables carry numbered placeholder names: `type2` holds the payment-method type row, and `message2` holds the alert message text view. The names say nothing about what these views are, so the dialog-building code is harder to read and review than it should be. Give these locals names that describe the views they hold. The dialog must behave exactly as it does now, with the same visibility, icon tint and alert text.

This block of the dialog does three things. When `paymentType` is non-empty and does not equal the unknown label, ignoring case, it shows the `bill_pay_dialog_payment_method_type_row` layout and sets the type label. It then looks up the `bill_pay_dialog_payment_alert_message_text` view and tints `icon` with the `transfer_alert_icon` colour using SRC_ATOP. It sets that icon as the left compound drawable. Finally, it picks the expedited-electronic or overnight-check alert string depending on `type`. The references are held in `type2` and `message2`. The numeric suffixes are unclear, and they hide the purpose of the views next to well-named neighbours like `layout` and `icon`.

I'm naming them after the resource IDs they come from: `typeRow` for the type row layout and `alertMessageText` for the alert text view. The IDs already describe them, and the name `type` is taken by the `DeliveryMethod` value, so `typeRow` avoids that clash. I'm leaving the casts, the lookups, the conditions and the comments alone. This is purely a readability change.

Both variables are local to this block, so the rename only touches their own uses here: the visibility call for the row, and the compound-drawable and two `setText` calls for the message. I should check nearby that no other code in the method still refers to the old names and that the new names don't shadow anything in the same scope. No new tests are needed. Any existing dialog test should still pass: the type row shows only for a known payment type, and the correct alert string appears for expedited-electronic and overnight-check delivery.